In task 5 of ModuleSuspendTask, the Glide request chain calls unclear single-letter methods (`a.c(...)`, `.c(...)`, `.y(...)`). Nobody can tell from reading it how the Drawable request is built. It should read as Glide's public API so maintainers can follow and safely change it.

Task 5 builds a Glide request from the ReactApplicationContext held in firstArg, asks for a Drawable, and loads secondArg. It then applies DefaultTransformation and, going by the comment, blocks on get() until the load finishes or fails. The calls are com.bumptech.glide.a.c(context), then .c(Drawable.class), then .y(secondArg). Those names say nothing about intent. From the argument types they are probably Glide.with, as, and load. I'm rewriting the chain with those public names and leaving the ImageRequestOptions type and the rest of the flow alone.

The risk is that the new names don't resolve to the same methods, or that their return types don't match ImageRequestOptions. I need to check that whatever Glide and builder definitions the project uses expose with, as and load with those signatures, and adjust them if not. I also need to look at other call sites that still use the short names. A test should show that task 5 still returns a loaded Drawable for a valid source and still throws for a failed load.